The locations status indicator view sets its transparent background through a helper, `a_2.c` from the `w1` package, whose name says nothing about its purpose. Across the app, colors should be resolved through the standard AndroidX API rather than opaque helpers. The aim is readable, maintainable code with no visible change in the indicator.

WXStatusIndicatorView has two branches, one for the provider text view and one for the logo view. Each runs when web jump is unsupported or the operator is in dispute. There it sets the background to android.R.color.transparent through `a_2.c(context, ...)`, clears the click listener, marks the view non-clickable and sets a plain content description. The call is used like a context-plus-color-resource lookup, but the name `a_2` hides that. The same helper, and another called `compat.ColorResources`, appear in several other classes that are being moved to `ContextCompat.getColor` together. So I'm using `ContextCompat` here as well, rather than keeping the helper or writing a new wrapper.

This means swapping the `w1.a_2` import for `androidx.core.content.ContextCompat` and replacing both calls. Nothing else in the branches changes: the listener clearing, clickability and description handling stay as they are. I should check that no other code in this file still uses `a_2`, since the import goes away. A check should confirm that both branches still give a transparent background and a non-clickable view.